The Volley-based HTTP manager refers to Volley through short, opaque names for the request queue, the HTTP stack and the factory that builds the queue. That only works against one particular packaging of the library. The manager should use Volley's regular public API, so it builds against the standard artifact, reads clearly, and can be exercised by real HTTP tests.

Right now VolleyHttpManager keeps its stack in a field typed `k` and its queue in a field typed `n`. It builds the queue with `aa.a(context, httpStack)` around an OkHttpStack, and `execute` wraps the request in a VolleyRequest and passes it to `requestQueue.a(...)`. These names are unclear. They only resolve against a Volley whose classes carry those names. That blocks compiling against the ordinary Volley artifact, and probably also running the new LocalServer-based Robolectric tests, which expect responses to arrive from Volley's threads.

The fix is to switch to the public names: `RequestQueue`, `HttpStack` and `Volley.newRequestQueue(context, httpStack)` for building the queue, and `add` for enqueueing. I am keeping the structure as it is: one OkHttp-backed stack and one queue for every request, with the callback still going through the response and error adapters. Nothing beyond naming should change. OkHttpStack and VolleyRequest probably use the same short names and need the same treatment, along with the build dependency, so they still need a look. A test should send a request to a LocalServer URL, idle the main looper until the callback fires, and check that the recorded request line and the delivered body or error match.